The indices screen gets its per-day list of a single index through the general weather data manager, even though index data otherwise lives with the indices loader. The daily-indices lookup should sit alongside the rest of the indices loading, so index data has one home and the manager carries less unrelated work.

Right now IndicesActivity takes the "INDEX" extra (falling back to "1" when it is missing or empty) and asks WeatherDataManager.instance.getDailyIndices for that index across the days, passing the activity, the city key, the index, and further arguments. Meanwhile IndicesLoader.INSTANCE already serves today's indices through loadIndices, and its class comment points readers to WeatherDataManager for the per-day method. Loading indices is therefore split across two classes for no good reason.

I'm moving getDailyIndices onto IndicesLoader with the same parameters, so each caller only swaps the receiver and the import. In this file that means using IndicesLoader.INSTANCE and importing it instead of WeatherDataManager. The loader's javadoc link should point to its own method. The tests in WeatherLoadersTest and DetailScreensTest need to call the new location. WeatherDataManager probably loses the method, and any other callers still need a look. The tests should confirm the behaviour hasn't changed: index "1" for Hanoi still returns five entries, the last for index "1" and at a different time from the first, and the index "13" screen shows one row per day, matching the list from the loader.